The JS-bridge task classes name the payload they build and hand to the callback `obj`, which says nothing about its role. Give that JSON a name that reads as the value going back to JavaScript, the same across every task and API class, with behaviour unchanged.

In RevokeMessageTask the payload starts from ImClientManager.chatParams(). It gets "type" set to "onRevokeMessage", gets "message" only when message is non-null, and always gets "convType". It then goes to callback.success. The local is called `obj`, a name that hides what it is. Sibling classes such as ReceiveMessageTask, SessionErrorTask, LogoutTask, GetSessionState and EncodeImageTask use the same pattern, so I am renaming the local to `result` in all of them together. Renaming only this one would leave the code inconsistent.

This is a rename only. Key names, the null handling, the success or fail choice per class and the call order all stay the same. That includes the unused toString() and Logger.b(). Helper locals like errorObj, merchantObj and arr keep their names. I also have to check that no class already has a local or property named `result` that the new name would shadow. A test only needs to confirm that the JSON each task delivers is unchanged, including that "message" is absent when message is null.